The shell hosts its navigation graph through a NavHost call that takes the navigator, a start route and a graph builder, and that is all it accepts. The navigation host entry point cannot pass custom enter, exit, pop-enter or pop-exit transitions. A screen that wants its own animation has no way to ask for one, so every route change looks the same. We want a Kotlin entry point that accepts these four transitions, each optional, and falls back to a sensible fade when one is not given.

Today AppNavHost builds a graph from the page state, scope, repository and update manager, then calls NavHost(navigator, startRoute) with that builder. It never touches the transition parameters, so the library defaults always apply. The caller that needs more is the Java helper on xu0, which receives four transition Function1s, the builder and a composer. It has nothing that takes transitions to delegate to.

I'll add a composable next to AppNavHost. It takes the navigator, start route, four nullable transition functions typed over AnimatedContentTransitionScope<NavBackStackEntry>, and the builder. The builder is declared as (NavGraphBuilder) -> Any? because the Java side hands in a raw Function1, and I call it inside the NavHost lambda. Java passes raw Function1s, so I keep the parameters as plain function types and suppress the unchecked-cast warning. For null, I define a local fadeIn and fadeOut over a 700 ms tween. NavHost also has its own defaults, but I can't omit single arguments conditionally, so I need explicit fallback lambdas. The pop transitions fall back first to their forward counterpart, then to the fade, which matches how navigation itself chains pop defaults. That only works if a plain function value is accepted where a receiver lambda is expected, and Kotlin allows that.

The Java modifier and route arguments are ignored, since both are defaults. PageState and the button helpers change alongside this to support the leave-page dialog and the retry button. A test should pin down that each null transition gets the right fallback, especially that a null popEnter uses the given enter.